On the teacher-related paged lists (followed teachers, a teacher's evaluations, teaching cases and teaching experience), a failed "load more" leaves the list stuck. The page number stays raised and the footer stays in its loading state. Further scrolling either does nothing or skips a page. A failed pull-to-refresh also leaves the refresh header spinning. After a failure, a user should be able to scroll to the end again and get the same page retried, with no rows lost or duplicated. A test should cover paging through these lists when requests fail.

Today each of these activities decides whether to append or replace a page by reading the list's tag in getData. A tag of 2 means a scroll load is in flight, and any other value replaces the list. On the scroll path the listener sets the tag to 2, raises page, and fires the request. When the request fails, Update only shows a toast. Page stays advanced and the tag stays at 2, so the scroll listener never asks again, or the next success skips a page. A failed refresh also never calls onRefreshComplete. Append is also done in place on the list the adapter is currently showing, from the background load, before Update runs.

I'll key append versus replace on the request kind instead of the tag: whatRefresh in the teacher lists, and the AsyncLoad index for tag 83 in EvaluationListActivity. That means the system-default tab's first load should use index 0, not 1, so it isn't mistaken for a load-more. The tag is UI state that the failure path also touches, so it is the wrong signal. An append builds a new ArrayList copy before addAll, so the adapter keeps its old list until Update swaps it in. In the failure branch, a load-more lowers page, sets the tag back to 1, and restores the footer text and progress. A refresh calls onRefreshComplete. For evaluations, the branch uses isEmply to pick the tab's list. That has the same tab-switch caveat that the existing comments already note. The favorites-teacher activity probably needs the same treatment.

The test builds eleven followed teachers and gives 王丽 twelve evaluations, eleven cases and twelve experience entries by copying entries in the test server state. It then runs a shared pageThroughFailures helper over each ListView with the expected count. The helper should check that the full count appears exactly once even when load-mores fail along the way.